The withholding forms web view screen still passes its test tags by a named argument that no longer fits the reworked test-ID tagging. The web view and the exit-confirm button need to keep their tags, so UI tests can still find them.

Right now `Content` tags the `PctyWebView` with `Modifier.testTag(testTag = WithholdingFormsTestIds.webView)`. `ExitDialog` tags its exit button the same way with `WithholdingFormsTestIds.webExitConfirmButton`. Both calls name the argument `testTag`, so they rely on the exact parameter name of the project's test-ID `testTag` extension. The test-ID types are being reshaped: elsewhere, `DocumentCard` moves from `NativeTestId` to a more specific `NativeTestId.Tag`. The extension these calls resolve to probably changes its signature or gains overloads, and then a named `testTag =` argument either stops compiling or becomes ambiguous.

The simplest fix is to pass the IDs positionally. That works whichever overload is chosen by type, and it does not tie call sites to a parameter name. I will leave the `WithholdingFormsTestIds` constants themselves alone. I still need to check that each one resolves to the intended tagging overload, and search for other named `testTag =` calls. A UI test should still find the web view and the exit-confirm button by these IDs.